Intent extra keys and request codes are written as raw string literals such as "INTENT_EXTRA_NEW_TASK" and bare numbers such as 1005 or 1013, repeated across activities, fragments and services. A typo in any one place silently breaks the handoff between screens. Nothing ties a sender to its receiver or a request code to the case that handles it. Every key and code should be defined once and referenced by name everywhere, so that mismatches cannot go unnoticed.

Right now ActionsActivity reads the task, the questions list and the starting question number from its launching intent using literal keys. It also returns the current ViewPager position under another literal key. DoTaskActivity must use the same strings when it launches ActionsActivity and reads the result. Nothing enforces that match, and the same is true of the request codes. The class comment here even cites 1013 and 1005 by number for the scanner and camera.

I want one shared holder in the util package with named constants for every extra key and request code. Each call site then references it, and a misspelling fails to compile instead of yielding a null extra. I am keeping the existing string values rather than inventing new ones. Intents can come from places I am not touching at the same moment, such as notifications that carry the from-notification flag, so the values have to stay the same for now. Only the way the keys are referenced changes. Renaming the constants from INTENT_EXTRA_ to I_EXTRA_ affects Java names only.

This has to happen in every sender and receiver at once: DoTaskActivity, the picture fragment and its upload service, TaskSubmittedActivity, and probably the barcode fragment and the notification builder. I still need to grep for any remaining literals. Comments that cite numeric codes should name the constants instead. A useful test launches ActionsActivity with an intent built from the constants, checks that the task, list and position arrive, and checks that the result carries the position under the shared key.